On the device edit screen, the binding fields are named for the wrong inputs. The field called `nameInput` actually holds the device address: it gets the address title, hint, live string, validity and validator. The device name sits in a field called `valueInput`. Anyone reading or extending the screen, including the fragment's save logic, has to remember this mismatch, and it invites bugs where the name and address get swapped. I want the input fields named after what they hold, across every binding variant and every caller, with no change to how the screen behaves.

Right now the shared abstract `DeviceEditBinding` declares two `LTextInput` fields, `nameInput` and `valueInput`. Each concrete variant (`DeviceEditBinding2`, `3`, `4` and any others) wires them the same way. `nameInput` gets the "device_address" title and "device_address_hint" hint, the address live string, the address validity and `addressValidator`. `valueInput` gets the "device_name" title, the name live string, the name validity and `nameValidator`. The fragment's `save()` builds its input list from `binding.valueInput` and `binding.nameInput`, so it is really taking the name input and then the address input. Nothing is broken at runtime. The problem is only that the names lie.

The fix is a rename: `nameInput` becomes `addressInput`, and `valueInput` becomes `nameInput`. I could add comments explaining the mismatch, but that leaves the trap in place for every new caller, so a rename is better. Both renames have to happen in one step, because the new `nameInput` reuses the old identifier for a different view. That reuse is the real hazard here. Any `nameInput` reference I miss still compiles but quietly points at the other input. So I need to find every use of both old names across the project, not just the ones that fail to build.

In each binding variant the work is mechanical. That covers the `setTag(null)` calls in the constructor and the one-time setup of titles, hints and input types. It also covers the dirty-flag branches: the 0x504 and 0x540 masks for the address live string and validity, the 0x502 and 0x501 masks for the name, and the validator block. The arguments and masks stay exactly as they are. Only the receiver changes. The input types also stay per variant: `DeviceEditBinding2` and `3` pass 16 to the address input, while `DeviceEditBinding4` passes 0x00000001. I keep each as is, since this work does not touch behavior. The comment in `DeviceEditBinding2` about type 16 being the address field and type 1 the name still reads correctly after the rename.

Beyond the variants, the abstract class's field declarations and constructor parameters need renaming. In `save()`, the list becomes `binding.nameInput, binding.addressInput`. That is the same two objects in the same order, so the order in which the inputs show their errors does not change. The layout XML ids that feed these fields probably need renaming too, since the generated field names usually follow the view ids. Other fragments, tests or adapters that touch these fields still need a look.

A test should pin down the wiring, not the names. After binding, the field for the address should carry the address title and `addressValidator`, and the name field should carry the device name title and `nameValidator`. Changing the address live string should update only `addressInput`. Calling `save()` with an invalid name or an invalid address should still fail, and both inputs should show their errors.